When a camera is switched off and an app link opens it in the talking live player, the player's status window should show the offline state and nothing else. That means the offline time, a help entry, and a "Notify me when online" button. No view from any other player state should be visible. Tapping that button should ask whether to turn the online notice on. Confirming should actually turn the notice on for that camera on the server. This flow has no end-to-end test today, so a regression in the offline window or its notice button could ship unnoticed.

The live-view test class already drives the player from app start. It opens pages through links with PlayerLinkFromStartTest.openLink and waits on frames with PlayerPages.frames. What it lacks is a case where the device is off. HomeFromStart has an offlineCamera(serial) setup that I can start from. I then open the router path /livePlay/LivePlayerActivity with the device id and channel 1, and fetch the LivePlayerActivity from start.player.

I want to pin down two things. The first is what the window shows. I wait until offline_layout is shown and offline_notice has a width, then check that offline_time and offline_help are shown. To prove no other state leaks in, I walk the whole tree under the offline layout's parent. Every leaf view that isShown must have offline_layout as its direct parent. That check is strict: if another status overlay, a loading spinner or a stray label is visible, the assertion names the offending view. It also assumes the offline layout's visible leaves sit directly under it. If they are nested deeper the test would fail falsely, so I need to confirm that against the layout.

The second is that the button really works. I could call performClick on notice, but that skips hit-testing. If another view covers the button or it sits outside its parent's bounds, performClick would still pass. Instead I work out the notice's centre relative to the status container from getLocationInWindow and send a down and up MotionEvent through status.dispatchTouchEvent. That exercises the real touch routing, which is what a user experiences.

After the tap I wait for ShadowDialog.getLatestDialog() to be an EZDialog and click its positiveButton. The outcome is then checked against the server, not the UI. HomeFromStart.await polls GET v3/devices/{serial}/config/offlineNotify with the setup session until data.enable is "1". A random serial keeps this camera's state apart from other tests. No production code needs to change for this test as far as I can tell. If the assertions fail, that points to a real problem in the offline window or notice flow.